Our Dagger provider factories run their non-null check through a call into an unrelated Google Play services ads internal class, cz0.e. That ties dependency-injection code to an ads library's private internals. Provider results should be checked with Dagger's own null check instead, applied consistently across factories.

Today TelxModule_ProvideComscoreReceiverFactory builds a TelxReceiver from instance.provideComscoreReceiver with the exception handler, MarketingPrivacy and Application, and then passes it to cz0.e before returning it. The name cz0.e is unclear and lives in com.google.android.gms.internal.ads, a package with no connection to DI. If that internal class changes or goes away, every factory using it breaks. The other factories, such as the ones for scheduler, dispatcher, Moshi, OkHttpClient and ad unit, use the same pattern.

I'll swap in Preconditions.checkNotNullFromProvides from dagger.internal, import it, and drop the ads import. I'm assuming it gives the same fail-on-null behaviour, but I still need to check that. Factories that return primitives, or that return the module value directly, stay as they are. Their doc comments mention cz0.e by name, so those need updating too. A test should pin down that a module returning null makes provideComscoreReceiver throw instead of handing out null.